The wishlist coachmark's actionable popup is moving from ActionableCoachMark to a new popup implementation. The click listener's action 20 still casts its argument to the old type, so it breaks or mismatches once the coachmark passes the new popup. It should accept whatever the coachmark now passes.

In ActionClickListener, case 20 casts `target` to HomeActivity and `argument` to ActionableCoachMark. It then starts the wishlist intent from ScreenRouter.createWishListIntent using the activity's current page. The coachmark that fires this action is probably now built as CoachMarkPopup2, so the old cast would throw a ClassCastException at click time. The fix is to cast to CoachMarkPopup2 and swap the import to match. I'm keeping the rest of the branch as it is. I'm not widening the cast to a shared supertype, because the branch only serves this one popup.

I still need to check how `window` is used further down in this branch, probably to dismiss it. CoachMarkPopup2 must expose the same method, or that call has to change too. I also need to find any other places that still pass ActionableCoachMark into action 20. A test should fire action 20 with a CoachMarkPopup2 argument and check two things: the wishlist activity starts, and the popup is dismissed without a cast failure.